In the text editor, the outline switch on the text-colour panel and the background switch on the background panel do not behave as real on/off controls. When the user turns the white outline or the coloured background off, the choice is not reliably kept: reopening a panel can show the switch in the wrong position, and the background opacity slider stays active even with the background off. What the user sees on screen and what ends up in the saved or shared photo must match the switches, both when turning them off and when turning them back on.

Today the background panel, TextBgColorPickerFragment, sets up its seek bar and then always calls seekBar.setEnabled(true). It never reads the stored hasBackground flag to position a switch. The shared base, ColorPickerFragment2, has a checked-change handler that disables the seek bar in one branch, but it does not store the outline choice. It also keeps no reference to the text_color_switch view. As a result each panel probably opens with its switch in the layout's default state rather than the user's last choice. An outline turned off in the colour panel is not remembered for the next opening.

I want the switch to carry state through CustomPrefManager, next to the existing background and stroke-colour settings. In ColorPickerFragment2 I'll look up text_color_switch once in onCreateView and hold it as a field. The checked-change handler will then store the outline flag through a new saveHasStroke, which matches saveHasBackground. When the view is set up, the switch is checked from getTextStyle().hasStroke. Its listener is attached only after that, so the initial setChecked does not count as a user change, the same order already used for the seek bar. The background fragment reuses the same switch view. It relabels it with R.string.edit_bg, checks it from hasBackground, attaches the listener afterwards, and enables the seek bar only when the background is on. I'm keeping one switch in the shared layout instead of adding a second control, so the two panels stay parallel. I still need to confirm that the background fragment's handler writes hasBackground and not hasStroke when it inherits this path.

The rendering side is the other half. getTextStyle() presumably already carries hasStroke, and the watermark drawing and the export path presumably read it. That still needs a look, because the point is that the saved photo obeys the switch, not only the live view.

The test should be end to end. It starts the activity, adds "Hello" and takes the selected WatermarkLayout. It picks a yellow background through the background fragment's item callback. Then it runs two rounds, off then on. In each round it opens the colour tab and then the background tab. It asserts the switch shows the opposite of the target state, which proves each panel reopens from the last choice, and then clicks it. After both clicks it draws the content view into a bitmap and checks whether white and yellow appear. A pixel counts if the summed per-channel distance is under 60. The test also saves a photo by clicking the share menu item. It polls with short sleeps and idles for the started intent with the single-image share action, decodes the EXTRA_STREAM file and checks the same two colours. If no photo arrives within the loop, it fails with "no photo saved".

There are two edge cases in that test. Sharing may drop the selection, so I reselect the text through the watermark_grand layout before the next round. The colour match is kept loose, since outlines and backgrounds are anti-aliased and the export may be scaled or compressed, so exact pixel equality would be fragile.